The constructor and animation-callback parameter names in the falling block hazard, and in the other Enemy subclasses, describe the wrong things. The texture region is called textureSet, the vertex buffer is called textureRegion, and the camera is called target. The listener callbacks use g and frameNumber for arguments that are really a sprite, loop counts and frame indices. Readers misread what gets passed and why. The names should match the real meaning, with no change in behaviour.

FallingBlock's constructor takes textureSet, textureRegion and target and hands them straight to the Enemy super constructor, so the names do nothing but document. As far as I can tell, the three types are a texture region, a vertex buffer object and a camera. Calling the last one target is the worst of the three. It reads as if the block tracks the player. JumpingHazard even has a comment to explain that its constructor's target is not the Player field of the same name. The anonymous animation listener has the same problem. Its four callbacks take g, frameNumber, eventId and loopCount. By what they carry, they are the sprite, the initial loop count, the old and new frame index, and the remaining and initial loop counts. The finish callback, which clears c and sets e, keeps its body exactly as it is.

I'm only renaming, not wrapping or retyping, because the types are fixed by the superclass and the listener interface. That way nothing at the call sites changes. To stay consistent, the sibling subclasses (SlidingTrap, TimedHazard, SettlingSpike, ChasingHazard, SlidingSpike, JumpingHazard, LiftPlatform) get the same names. LiftPlatform's modifier listener gets modifier and item. ChaserEnemy's redundant player field goes, and it should then use what is probably the camera field it inherits from Enemy. I still need to check that Enemy really exposes that field. Behaviour must stay identical, so a check only needs to confirm that everything compiles and that the block's animation-finished handling still sets the same flags.